The predicate dispatchers currently route through extra static wrapper methods on LegMatcher, JourneyBookmarkManager, GeofenceTracker and AppBroadcastSender, such as hasTimeStateCandidate, isNewerFor, checkExpired and isOwnPackageFor, instead of the real checks. These indirections make the code harder to follow and to maintain. The predicates should call the underlying checks directly, and their behaviour must not change.

KindPredicate switches on a kind. Kinds 1, 2 and 5 call static forwarding helpers: LegMatcher.hasTimeStateCandidate, JourneyBookmarkManager.isNewerFor and GeofenceTracker.checkExpired. Every other kind beyond 0 to 5 calls AppBroadcastSender.isOwnPackageFor. These helpers probably exist only because the real methods are private. The real methods are hasTimeState, isExpired and isOwnPackage, plus presumably isNewer. I am relaxing those to package-private and calling them directly. For AppBroadcastSender that means invoking isOwnPackage on the target instance. A sibling cleanup does the same in LocationFunction, BookmarkTimePredicate and DelegatingCallbacks.

I prefer this to keeping public forwarders, because the forwarders add names that only hide where the logic lives. I should confirm that JourneyBookmarkManager.isNewer is reachable from here, and that nothing else still references the old helper names before they go away. Cases 0, 3 and 4 stay untouched. Tests should check that each kind returns the same result as before. That includes the isExpired boundary, where exactly 300,000 ms elapsed is not expired and a negative elapsed value is never expired. It also includes isOwnPackage dropping entries that have no activityInfo.